The settings composables and several other UI classes declare their modifier parameters, return values and locals as the project's own `ui.UiModifier` rather than Compose's `androidx.compose.ui.Modifier`. Callers written against normal Compose therefore cannot pass a standard `Modifier` into `BrandHeader`, `BackButton`, `ProgressBar`, `labeledIconButton`, or the modifier helpers `hoverClickable`, `hoverClickableDefault` and `withContentDescription`. Those helpers' results also cannot be chained into standard Compose code. These APIs should accept and return `androidx.compose.ui.Modifier` everywhere. Modifier values should move between this code and ordinary Compose code without adapters. Nothing the composables render or how they recompose should change.

Right now `SettingsComposables` imports `ui.UiModifier` and uses it in every modifier-typed spot. That covers the `modifier` parameter of `BrandHeader`, `BackButton`, `ProgressBar` and `labeledIconButton`, and the receiver and return type of `hoverClickable`, `hoverClickableDefault` and `withContentDescription`. It also covers every intermediate local: the materialized modifiers from `ModifierChainKt.materialize`, the icon and logo modifiers in `BrandHeader`, the track and progress modifiers in `ProgressBar`, and the clip/background/clickable/padding chain in `labeledIconButton` and the tile code. The same pattern appears in `SongListItem`, `AdaptiveBoxContent` and `DeferredContent`. `DeferredContent` even takes a `UiModifier` in its constructor and casts its stored field back to it.

The type is the real problem. It is a separate name for something that is conceptually Compose's `Modifier`, so these public signatures advertise a type that ordinary Compose callers do not have. I want the declared type to be `androidx.compose.ui.Modifier` itself. I am not wrapping or converting at the boundaries, because then every call site would pay for an adapter and the two names would keep drifting.

The fix is a type-level rename. In each file I replace the `ui.UiModifier` import with `androidx.compose.ui.Modifier` and change every declaration to match. I leave the logic untouched: the restart-group keys, the dirty-mask arithmetic, the `hoverClickable` remember-slot order, the null check in `withContentDescription`, and the sizes and colors all stay as they are. An alternative would be to keep `UiModifier` and make it extend `Modifier`. That would still leave our signatures exposing the project-specific type, so I am not doing that.

The risky part is everything this code hands modifiers to or gets them from. `ModifierChainKt.materialize` and `Materializer.materialize` must return something assignable to `Modifier`. The `androidx.compose.foundation.layout` helpers (`a_2.i`, `a_2.g`, `a_2.l`, `d_2.f`, `d_2.n`, `d_2.h`, `d_2.a`, `d_2.d`), `androidx.compose.foundation.a_2.b`, `Clipping.clip`, `BoxScoreScreens.focusClick` and `CatchUpScreenKt.longPress` also need to line up with `Modifier`. `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` are passed where a modifier is expected, so they probably need to be `Modifier` implementations too. `SongListItem` calls `.then`, and `v0.p_2.wrap(...)` is still applied before handing modifiers to `drawIcon` and `showIconLabelButton`. I still need to check each of these signatures. That is presumably why other files must change alongside this one.

`DeferredContent` is the edge case that type checking will not catch fully. It stores the modifier in an untyped field and casts it back, so if any constructor caller still passes an old-type instance, the failure shows up as a `ClassCastException` at composition time rather than at compile time. I need to find every construction site and every reader of that field. The same goes for any reflective or erased uses of `UiModifier` elsewhere.

For tests, the main goal is proving that the public entry points accept a standard `Modifier`. I should call `BrandHeader`, `ProgressBar`, `BackButton` and `labeledIconButton` with a plain `Modifier` chain and feed the result of `hoverClickable` and `withContentDescription` into another `Modifier.then`. I would pin down that `withContentDescription` still returns the identical modifier for a null description, and that `hoverClickableDefault` still drops the state when bit 0 of its second mask is set. I would also check that a `DeferredContent` built with a `Modifier` composes without a cast failure. Rendering should be the same before and after, so a layout check on `ProgressBar`'s fill fraction, including the clamping to 0..1, guards against accidental behavior drift.